Migrating between MariaDB/MySQL and PostgreSQL breaks in two ways. PostgreSQL text columns don't become usable MySQL columns. A MariaDB BOOLEAN DEFAULT false is scanned as the character code 48 rather than 0, so it later reads as true. Boolean defaults and text columns must survive the move in both directions.

Today the MySQL type mapping has no case for Types.VARCHAR, so it goes through the generic default. PostgreSQL reports text as a varchar of 2147483647, which is more than a MySQL varchar can hold. I'll add a VARCHAR case that returns "varchar(size)" up to 65535 and "longtext" above that. I'm putting the limit in the MySQL mapping rather than changing how PostgreSQL reports the type, because the scanned XML should keep what the source database says.

The default normalisation turns any single-character default on a BIT column into its character code. That is meant for cases like 'M' becoming 77, which converts to true. But MariaDB gives a BOOLEAN DEFAULT false as "0", which becomes "48" and also converts to true. So I'll skip that conversion when the character is a digit.

The PostgreSQL side needs matching work: it should render bit values as true or false and continue serial sequences after copying rows. Tests should check the scanned column_def for the active and vip columns, confirm the boolean values after migrating in each direction, and check that id numbering continues after the copied rows.